The attribute-building method in the wpsLabel control declares its local result array in the C-style form, with the brackets after the variable name, and gives it the opaque name `aobj`. That makes the method harder to read and review than it needs to be. The sibling wps controls, such as wpsListBox and wpsDataList, share the same pattern. I'd like the array declared in the usual Java style, with a name that says it holds attributes. The method must still return exactly the same array contents as today for every argument combination. This is a readability cleanup only.

The method allocates a three-slot Object array and checks `attrType` against three attribute types: ToolboxDataAttribute, ObsoleteAttribute and ToolboxBitmapAttribute. Each type is resolved once through `Type.GetType(..., true)` and cached in a static field of `__Attrib`. When `checkOnly` is false, each match fills its own slot with a new attribute instance, at index 0, 1 or 2 in that order. When `checkOnly` is true, every matching branch writes `Boxer.Box(true)` into index 0. Slots that don't match stay null. The array is declared as `Object aobj[]`, which is legal but less common than the `Type[] name` form. The name `aobj` only says "array of objects" and nothing about what the array holds.

I'm changing only the declaration style and the name, to `Object[] attribs`, and updating every place in the method that reads or writes the array. That covers the three constructor assignments, the three `Boxer.Box(true)` assignments and the return. I considered a wider tidy-up, such as pulling the repeated resolve-and-cache ternaries into a helper or restructuring the nested if/else chains. I decided against it here. It would mix a cosmetic change with a structural one, and any change to the nested conditions could quietly alter which slot gets written under `checkOnly`. Whether those index choices are right is a separate question that needs its own look, not something to settle inside a rename.

There are no edge-case changes to reason about, because the logic is untouched. The null dereference on a null `attrType` at the first `IsAssignableFrom` call stays the same. So does the throwing behaviour of `GetType` with `true`, and the `{0}` tag-prefix placeholder in the toolbox markup. The comments describe behaviour rather than the variable, so they don't need rewording. wpsListBox and wpsDataList use the identical `aobj` pattern with their attributes in a different slot order. I'll apply the same rename there so the family stays consistent. I'll keep each file's existing slot order, and it is probably worth checking whether other wps controls carry the pattern too.

A test should pin down the returned array for wpsLabel with `checkOnly` false and a broad `attrType` such as Attribute. It should check that slot 0 holds the ToolboxDataAttribute with the expected markup, slot 1 the ObsoleteAttribute message, and slot 2 the ToolboxBitmapAttribute. It should also check that the `checkOnly` true results match what the code produced before, so the rename is provably behaviour-neutral.